The multi-EPG screen handles its network callbacks through opaque types named lf.d_2, lf.b_2 and lf.r_2, with calls like e(), a() and b() whose meaning isn't obvious. The screen should use the standard Retrofit callback, call and response types directly. This makes the guide-loading and 403-retry logic readable and keeps it consistent with the other screens that are moving the same way.

MultiEpgFragment implements lf.d_2. Its onResponse takes an lf.b_2 call and an lf.r_2 response. It checks response.e() to decide on success and reads the payload with response.a(). When the payload is a GuideCached, it stores it and walks guide.list. When e() is false, it checks response.b() == 403, sets guideFetched, and calls requestGuide() again. onFailure only prints the stack trace. Those short method names hide what is going on. Going by their use here and in sibling classes, they probably map to Retrofit's isSuccessful(), body() and code(). I plan to implement retrofit2.Callback and swap in those named methods, leaving the control flow exactly as it is.

I'll use fully qualified retrofit2 names rather than imports. That keeps the edit small and avoids any clash with the lf imports this file may still have. Other callback classes such as ComponentsPageFragment, QuizActivity, SplashActivity, CouponWidget and SearchFragment are changing in the same way. I still need to check that the request helpers, probably in HttpRequester, now accept a retrofit2.Callback so that everything compiles. A test should pin down three things: a successful GuideCached response updates cachedGuide, a 403 triggers requestGuide(), and other error codes do nothing.